The claim-shop search screen can show the wrong results. When the user edits the search text or changes the area quickly, a reply to an older query can arrive after a newer one and overwrite the list. A shop-detail page fetched for an old id list can also land in the list after a new search has started. Separately, location never starts on devices below Android M. If location is already running, the screen never receives location updates. The list should always match the current text and area, and location should work on every Android version.

Right now `search` calls `waitReceiveShopIds` with the text and area it was given. Its `onSucc` resets `mPage` to 1 and goes on to fetch details, whether or not the user has since typed something else or picked another area. `getShopInfoSimple` works the same way. It asks for a page of details with `waitReceiveShopByIds`, and `onSucc` hands the result straight to `mAdapter.setData`, replacing or appending depending on `mPage`. Nothing ties a reply to the query that started it. Whichever reply arrives last wins, even when it belongs to an older query.

I'd rather not cancel in-flight requests, since I'm not sure `RxSubscriber` or the helper exposes that cleanly. Instead each callback checks that it is still current. In the id callback I compare the query's text, with null treated as "", against `mSearchEt.getText()`, and the query's area against `mAreaId`. If either differs, the reply is dropped. In the detail callback I compare the list the request was built from with `mShopIdList` by reference. That only works if `mShopIdList` is replaced with a new list on each successful id search, which the id callback probably does. I need to confirm that, because if the list were cleared and refilled in place, stale pages would slip through. The captured parameters also have to become `final` so the anonymous callbacks can read them.

The text check is an exact match. If any caller passes a trimmed or otherwise changed string instead of the raw field text, valid replies would be thrown away, so I need to look at every call site of `search`. The early path, where the text is empty and the area is not above zero, sends no request and needs no guard.

Location has two problems. Below Android M the condition is simply false, so nothing happens at all. On M and later, if location is already running, the whole block is skipped, so this activity never registers as a callback and never gets a fix. I'll split by version. Below M, register the callback directly, because runtime permissions don't apply there. On M and later, keep the permission request and register the callback once it is granted. In both cases `startLocation` is called only when `isStartLocation` is false, so a running session is joined rather than restarted. The trade-off is that on M and later the permission prompt now runs every time, which should be harmless once permission has been granted.

Tests should cover these cases:
- Two searches whose replies arrive in reverse order: only the newer one fills the list.
- A detail page for an old id list arriving after a new search: it is ignored.
- Below M: the activity registers and location starts.
- Location already running: the activity registers and `startLocation` is not called again.